The viewer screen's banner effect is wired to the wrong state. It reacts to and updates the loading flag instead of the error flag, so a failure never shows the error banner correctly and loading state gets clobbered. The banner should follow the model's failure state.

In the composable body, an `error` state holder is created just before the effect, defaulted through `FalseProviderAlt`. Then `model.getFailed()` is read. Yet the remembered `ViewerBannerStateSetter` is built with `loading`, and the change check compares `model` and `loading`. So the setter writes the failure result into the loading state, and it is not re-created when `error` changes identity. The `error` holder sits there unused. This looks like a copy slip from the loading block above.

The fix is to pass `error` both to the `composer.I` change check and to the `ViewerBannerStateSetter` constructor. Both must change together, or the remembered effect keys on one holder while writing to another. I'm not adding a third key because the `511388516` group is a two-argument remember. A test should give a failing model and check that the error banner shows while the loading state stays as it was.